The login mode and server address that tests set on Application carry over into later tests in the same run. That makes test outcomes depend on the order they run in. Every test should start in the default login state, with no server address.

The test base class already clears the ContentManager and ApiClient singletons before each test, because static fields outlive the Application that Robolectric builds per test. Application.mode and Application.serverUrl are static too, and probably get set by login flows such as the M3U tests. Nothing resets them, so a test that logs in leaves its mode and URL for whichever test runs next. Clearing them in the existing resetSingletons hook keeps all per-test static cleanup in one place. That is simpler than making each test reset what it touched, which is easy to forget.

I'm assuming mode 0 is the default and null is the initial serverUrl. Both still need checking against the field declarations. The class comment should mention login mode as well. Other Application statics may need the same treatment, and that still needs a look. A test that runs a non-default login and then a default-mode test would pin this down.